PaymentOptionState exposes its result through the opaque fields b and c. Callers in the card fallback channel and the app list screen can't tell at a glance that one means "backup channel is usable" and the other is the accompanying reason text. Give these fields meaningful names so the payment fallback code reads clearly.

Today CardFallbackPayment reads state.b in three places. One is the early return on item click, where nothing happens unless checkBackupChannel passes. The other is the not-installed path that decides whether to call fallbackToBackup. It also passes state.b and state.c to AnalyticsEvents.reportSparePaymentShowResult. AppListFragment does the same with backupState. The values themselves are fine; the names just hide what they mean. That is how the constructor call PaymentOptionState(false, "unKnown") ends up being the only hint that the second field holds a reason string.

I'll rename the fields to usable and message rather than add getters, because every caller already accesses the fields directly and getters would just duplicate them. I'm doing the same pass on PaymentChannelDialog's back-reference field b, which becomes owner. BaseInvokeFragment assigns it, and whatever in the dialog reads it also needs updating. Behaviour stays the same, so the checks are these: it compiles, and I search for every remaining .b and .c access on these types.